The movie detail screen's fragment is very hard to read and maintain. Its lifecycle overrides, resource lookups, image-loading calls and the duration formatting all go through short, unclear names, so it is hard to tell which framework hook or library call each one is. Nobody can safely change how the background or channel logo loads, or how the detail fields fill in. I want this fragment, and the detail and browse fragments next to it, written against the normal, readable Android Fragment and Glide APIs. The screen should behave exactly as it does today.

Right now the fragment overrides methods named b(Bundle) and s0(), reads dimensions through C(), and loads images through a chain like c.b.a.h.a(i()).a(url). It then assigns a field m on the returned object and calls a(view) on it. The listener is an anonymous c.b.a.t.c_2 with two overloads both named a: one takes an Exception and one takes a resource. The success path casts the resource to c.b.a.p.k.e.b_2. Duration text goes through b.p.h.e(card.getLenght()). From the call shapes and comments, these are the usual Fragment lifecycle hooks and a Glide load-with-listener-into-target flow, but nothing in the names says so.

The problem is readability and correctness of intent, not a visible bug. With two overloads both called a, it is easy to misread which one handles failure. A field write like request.m hides that this is attaching a listener. I'm mapping each call to its real API. b(Bundle) becomes onCreate, s0() becomes onStart, and C() becomes getResources(). The image chain becomes Glide.with(getActivity()).load(...), which gives a DrawableTypeRequest<String>. Then comes listener(new RequestListener(){ onException / onResourceReady }), and finally into(view). The cast target becomes GlideDrawable, and the duration call goes to app.util.RequestHelper.formatDuration. I want to confirm that this helper exists in the project and formats the same way before relying on it.

I'm passing the listener through listener(...) instead of keeping a direct field assignment, because that is the supported way to attach it. The existing comment says the listener is attached before the request runs, and the builder call keeps that order, since into() is still called last. I'm keeping the fully qualified names inline to match the style already used around these calls, rather than reorganising imports in this file.

Behaviour has to stay the same, so I'm checking the edge cases. onResourceReady still returns false, so Glide goes on to set the drawable on the target as well as the manual setImageDrawable(d) on backgroundImage. The cast to GlideDrawable throws if the resource is some other type, exactly as the old cast did. On the channel logo, onException still only logs the message, and the logo keeps whatever it showed before. In onStart, the early return on initialized stays as is. onCreate still sets instance = this and initialized = false, so each new creation re-arms onStart. The "null"-string checks for genre, description and subtitle stay untouched.

The same mapping has to happen in the sibling files. CardDetailFragment needs the same Glide rewrite and the duration helper. CustomScrollFragment needs onCreate, scrollToPosition in place of h(0), and a Glide Request field type. MoviesContentFragment needs to extend BrowseSupportFragment and use the leanback widget types. Those files also rename some methods and fields, for example setCategory to setScreenTitle and showLoading to setLoading. I'll need to check every caller in the project for those names.

For tests, I'd pin down a few things. onCreate sets the static instance and resets initialized. A second onStart after initialization returns early. The duration text for a card matches what the old formatter produced. loadBackgroundImage loads MainActivity.posterBackHome into backgroundImage, with a listener that sets the drawable on success and does not consume the event. The channel-logo load should leave the view alone on failure.